Once closeDataBaseHelper is called, a later DataBaseHelperUtil.init does not open the database again. getWritableDatabase and getReadableDatabase keep returning the closed instances, so the app cannot reopen the database in the same process. After closing, a new init should open a working database again.

The helper and its two databases live in the static fields dbHelper, writableDatabase and readableDatabase. init is idempotent, so only the first call's name, version and tables take effect. closeDataBaseHelper closes things inside a try/catch but leaves the fields set, as its own comment says. A later init probably sees a non-null dbHelper and does nothing, and the getters then hand back closed databases. The fix is to set all three fields to null after the try/catch. Placing it after the catch means the reset happens even if closing throws, so a failed close cannot leave stale instances behind. I update the class comment to say the first call's settings hold until closeDataBaseHelper, and I update the method comment to say the fields are reset.

I still need to check how init and the getters handle null fields. They should build a fresh helper and open new databases rather than fail. The test should call init, then close, then init again with the same name, version and tables. It should then assert that getWritableDatabase().isOpen() is true, and close once more at the end to clean up.